The camera permission flow in the health and driving attestation screen uses names that say the opposite of what the code does. The method that opens the camera page is called onCameraNeverAskAgain. The method that shows the "never ask again" dialog is called requestCameraPermission. The stored camera index is called resultCode, and the helper's parameters are just i, i2 and iArr. Anyone reading or changing this flow is likely to wire the wrong branch. Please make the names match the behaviour, so each callback says what it does. The runtime behaviour must stay exactly the same.

Today CameraPermissionHelper2 checks whether the camera permission is held. If it is, the helper calls the activity's onCameraNeverAskAgain(requestCode, index) directly. If it is not, it stores a PendingCameraRequest and either shows the rationale or requests the permission. In onRequestPermissionsResult it only acts on request code 4. A grant runs the pending request, whose grant() calls onCameraNeverAskAgain again. A denial with no rationale calls requestCameraPermission(). Any other denial calls onCameraPermissionDenied(). In the activity, onCameraNeverAskAgain carries @NeedsPermission and builds the intent for NewPageActivity with CertificateCameraFragment. It passes its second argument as the "camera" extra and starts it for result with its first argument. requestCameraPermission carries @OnNeverAskAgain and shows the default never-ask dialog. So the wiring is correct, but the names are swapped.

The fix is a rename, nothing more. The @NeedsPermission method becomes startCamera(requestCode, cameraId), and the @OnNeverAskAgain method becomes onCameraNeverAskAgain(). In the helper, the pending request's resultCode field becomes cameraId, since it only ever feeds the "camera" extra and never a result code. The helper's parameters get real names: requestCode, cameraId and grantResults. I also update the comments, including the one in startCameraForResult that names the method which opens the camera page. The comment about "PermissionUtils.c" in startCameraWithPermission has an unclear reference. I leave its meaning alone, but it could be reworded later.

I could instead leave the activity alone and just add comments in the helper explaining the swap. But the misleading names live on the annotated methods themselves, so the confusion would stay wherever they are used. Renaming both methods at once keeps the pairing of helper call and annotation obvious. The care needed is ordering: onCameraNeverAskAgain is reused as a name with a different signature and meaning. Every call to the old two-argument form has to become startCamera, and every call to the old requestCameraPermission has to become the new onCameraNeverAskAgain. If I miss one, it either fails to compile or, worse, points at the swapped method. Anything else that refers to these methods by name still needs a look. That includes other callers and any generated permission dispatcher keyed on these annotations, along with the part of startCameraWithPermission that requests permissions.

The edge cases are the same as before and must stay so. Codes other than 4 are ignored. A null pending request on grant does nothing. A collected activity reference in grant() does nothing. On API levels below 23 the camera is probed before the page opens.

A test should pin the behaviour rather than the names. With the permission already held, startCameraForResult should launch NewPageActivity for result with the given request code and a "camera" extra of 1. A grant for code 4 after a pending request should do the same. A denial without rationale should show the never-ask dialog. A denial with rationale should reach onCameraPermissionDenied. A result with another code should trigger none of these.